After the task package screen reloads its data (for example after the first load, on a refresh or a second response), the everyday, weekly, common and achievement task lists keep showing the items from the first response. Each list should show the latest data every time.

In the response handler, each IntegralAdapter (everdayAdapter, everweekAdapter, commonAdapter, chengjiuAdapter) is created only when it is still null, and it gets the list parsed in that first response. On later responses the code builds new everdayList, everweekList and so on, but the existing adapters keep pointing at the old list objects. setAdapter is then called again with an adapter whose data is stale, so the UI never changes. The comment above the null checks even states that each adapter holds the list from the first response.

I'll keep the lazy creation and, after it, assign each fresh list to the adapter's list field before the setAdapter calls, so every response hands its lists to the adapters. That is simpler than rebuilding the adapters on every response. It probably relies on list being a field that can be written from outside IntegralAdapter; that needs a check. A test should send two responses with different items and confirm that all four lists show the second set.